The vector icons all call a shared transform helper named `n0_2.i`, and the name says nothing about its job. Anyone reading an icon's draw code has to open the helper to learn what it does. The helper and its method should get descriptive names, and every icon that calls it should be updated to match.

Every icon's draw routine resets its matrix and then calls `n0_2.i(scale, factor, matrix, canvas)` with its own factor, for example 5.69f here. That helper sets the matrix to a uniform scale of `scale`, saves the canvas, and scales the canvas by `factor`. Its class comment even admits the name is left over. I plan to rename the class to `IconTransformHelper` and the method to `applyScale`. The parameter order and the body stay as they are, so each draw produces the same transform it does now. I could wrap the helper instead of renaming it, but that would leave the unclear name in place with no benefit.

The class keeps its package, `androidx.appcompat.widget`, so callers only need a new import or qualified name. Some icons import it and others use the fully qualified name. Both forms have to change in every icon, including ones I haven't opened yet. A compile of the whole project will catch any I miss. A rendering test would be useful to confirm that one icon still draws the same pixels at a given scale.